The floating-window touch listeners keep a flag called `isclick`, but it holds the opposite of what the name says. It is true when the gesture is a drag and must be swallowed, and false when a click should go through. This has already needed an apologetic comment. Anyone reading or editing the touch logic is likely to invert it by mistake. The flag should be named after what it does, with no change in behaviour.

In both `FloatWindowView` and `EnvFloatWindowView`, the touch listener sets the flag false on ACTION_DOWN and true on ACTION_MOVE. On ACTION_UP it sets it to whether the press lasted more than 100 ms. The flag is then returned from onTouch. Returning true consumes the event, so the button's onClick never fires. That makes the value "this event is consumed", which is the inverse of "is a click". The Chinese comment above the return in `EnvFloatWindowView` even says the two are opposite. I considered flipping the meaning and returning `!isClick`. But that spreads negations over three assignments plus the return, and it makes the MOVE case read oddly. Renaming the field to `consumed` matches the onTouch contract directly and leaves every assignment as it is.

Both classes get the same rename, and I update the comment in `EnvFloatWindowView` that mentions the old name. Its header comment, "是否是一次拖动事件" (whether this is a drag), now fits the name. While in that file, I also fix the misspelled `valuse` varargs parameter in `moveTranslation` and the comment that refers to it. Behaviour must not change, so a test should still see this: a quick tap under 100 ms reaches onClick, even if it moved. A longer press returns true on UP and does not trigger a click.